Sign-in requests are supposed to tell the identity provider which UI language to use, but the user's locale is currently passed as an extra additional parameter. AppAuth expects ui_locales through its own builder setting, so the locale should be delivered that way and reliably reach the login page.

Right now the request builder in AuthenticationHelper reads Locale.getDefault() when the request is built and stores locale.toLanguageTag() (for example "en-US") under the "ui_locales" key in the extras map. It then hands that map to setAdditionalParameters. AppAuth has its own builder setting for ui_locales. It likely treats that name as a built-in parameter, so passing it as an additional parameter is probably either rejected or not how the library intends it to be supplied.

My fix keeps the build-time read of the locale in a local, uiLocales, and passes it with setUiLocales on the builder. I leave "ui_locales" out of extras completely. The encrypted legacy credentials still go into extras, and scopes and prompt handling stay as they are. A test should build a request and check that its uiLocales value equals the default locale's language tag, and that the additional parameters no longer include "ui_locales".